The shared logging tag in DebugLog is a fixed, never-reassigned value, but it is named `tag` like an ordinary property. It should follow the usual upper-case constant naming, and every logging call that uses it should be updated to match, so the codebase stays consistent and readable.

Right now DebugLog exposes `tag` as a `@JvmField val` built once from StringDecoder.decode. Its own logMessage uses it, and so do many call sites that pass DebugLog.tag to logWithTag. That includes the two calls in InAppReview.fallbackToStore: one before the store intent is built and one in the catch block that appends e.localizedMessage. Because the value is constant-like, I am renaming it to TAG. That is the normal convention for a log tag. I am keeping it a `@JvmField val` and not making it `const val`, because it is computed by a function call, and `const` would not compile.

This is a pure rename. The initializer, the annotations and the decoded arguments all stay as they are. Every reference has to move together. I know of AdSlot, InterstitialAdManager, RewardedAd, NetworkMonitor, AdSdkInitializer, WCommercialSDK, AdEventRelay and DebugLog itself. Other places probably still need a look, including Java callers that read the field directly. There is no behaviour to test; a clean compile with no leftover `DebugLog.tag` references is the check.